Refreshing the football multi-plan list sometimes fires after the fragment's view has been destroyed, for example from a local broadcast that arrives while the fragment is off screen. The load then runs and updates a view that no longer exists, which can crash or leak. Refreshes should stop once the view is gone.

Right now `initNet` launches on the fragment's `lifecycleScope`. That scope outlives the view, so the two `async` network calls, `MatchPredictListNet` and `ExpertPlanListNet`, can finish and push results into views that are already torn down. There is also a local broadcast receiver, `localReceiver`, that probably triggers refreshes. `onDestroyView` only calls super, so nothing unregisters it, and it can keep calling `initNet` after the view is destroyed.

I'll unregister `localReceiver` through `LocalBroadcastManager` in `onDestroyView`. I still need to check that it is registered in the view-scoped callbacks and not in `onCreate`, or the next view won't receive broadcasts. In `initNet` I'll switch to `viewLifecycleOwner.lifecycleScope` so work is cancelled when the view goes away. Reading `viewLifecycleOwner` throws when there is no view, so I'll check `view == null` and return early, because posted refreshes can still land late. A test should destroy the view, then post a refresh, and confirm there is no crash and no load.